The player preview widget passes a bare magic number, 15728880, as the packed light value when it renders the player model and the custom cape. One copy carries a comment explaining it and the other does not. It should use the game's own named full-bright light value, so the intent is clear in both places and both calls stay in step with the engine's definition.

In the render path, PlayerPreviewWidget gets an entityTranslucent buffer for the skin and calls model.renderToBuffer with the literal 15728880 and OverlayTexture.NO_OVERLAY. If CapeManager.getCapeLocation returns a cape, it then pushes a pose, translates, rotates, and calls model.renderCloak with the same literal. Only the first use has a comment ("packed full-bright light value"). The cape call has none, so a reader has to trust the two numbers match. Minecraft already exposes this value as LightTexture.FULL_BRIGHT. OverlayTexture.NO_OVERLAY is already used in these calls, so the constant fits that style better than a private static final in the widget would. A local constant would still duplicate an engine value and could drift if the packing ever changed.

I plan to import net.minecraft.client.renderer.LightTexture, replace both literals with LightTexture.FULL_BRIGHT, and drop the now-redundant comment. Rendering should be pixel-identical, assuming LightTexture.FULL_BRIGHT holds the same value as the literal, which I still need to confirm. Other renderers in the project may carry the same literal and probably deserve the same cleanup, but I still need to look. No meaningful unit test exists for a light constant. A quick visual check that the preview skin and cape still render fully lit is enough.